The Bd application wires Alibaba SDK startup and push registration through callback classes whose names are unclear or misleading, and that do not match the naming the other application class is moving to. Both flows should use clearly named, per-application callbacks so the push device id keeps reaching the game.

Right now BdApplication hands `AlibabaSDK.asyncInit` a `BdPushInitCallback`, even though that callback serves SDK initialization as a whole, not just push. Push registration gets a `CallbackContext`, a generic name that says nothing about its role. MyApplication is getting the same cleanup, moving to init and push-register callbacks named after the application. I want BdApplication to follow that pattern: one init callback and one Bd-specific push-register callback. Each keeps the same constructor arguments, the application plus either the context or the `CloudPushService`, so the call sites change only in the class they construct.

The null guard on `pushService` stays. When the service is missing, registration is skipped and only "CloudPushService is null" is logged. The new callback classes themselves still need to be written or renamed, and any manifest or other references to the old names need a look. A Robolectric test should check that the running application is a BdApplication and that the push service reports a device id. It should also check that `LuaEvent.regLuaBridge` sends the machine info first and then a message carrying that device id.